The navigation drawer fragment is written against opaque, unclear names: a base class b.k.a.d_2, lifecycle overrides called W and a0, a toggle type b_2, and calls like f(), T(), h0(), V() and response.a(). These don't match the AndroidX, RecyclerView, Retrofit and SweetAlert APIs the project depends on. As a result the drawer neither builds nor reads cleanly, and its overrides would never be called by the framework. It should use the real library API so the drawer behaves as its comments describe. Its category request should also go through the same Retrofit client that the categories screen uses.

Today the drawer fragment extends b.k.a.d_2 and overrides methods named W and a0, with a Bundle and an inflater parameter. It also keeps a progress dialog typed as cn.pedant.SweetAlert.l. Every host call goes through f(). The drawer toggle is androidx.appcompat.app.b_2, and its callbacks are named b, c and d. The touch listener implements RecyclerView.r, with methods a, b and c. The Retrofit call is started with V(), using a g.d_2 callback whose a and b methods receive g.b_2 and g.l types. The response payload is read with a(). It is unclear what any of these names refer to. None of them is a member of the AndroidX Fragment, ActionBarDrawerToggle, DrawerLayout, RecyclerView or Retrofit 2 classes.

That mismatch is the actual problem, not just readability. If the base class is the real androidx.fragment.app.Fragment, then a method called a0 is never invoked in place of onCreateView. In that case the drawer list would never be inflated or populated. The same holds for the toggle and touch-listener overrides: the @Override annotations cannot be satisfied, and the drawer would never fade the toolbar or report taps. The sibling CategoriesFragment, GifListFragment and SearchActivity have the same pattern and are moving to the real names as well. The drawer has to follow, or the project stays half-converted.

I'll map each name by what the surrounding code and comments say it does, not by guessing. The method taking a Bundle before view creation is onCreate, and a0 is onCreateView. f() returns the host activity, so it becomes getActivity(). The drawer-close call after a tap is closeDrawer, and the posted toggle call is syncState. The toggle callbacks follow their comments: slide offset becomes onDrawerSlide, and the two menu invalidations are onDrawerOpened and onDrawerClosed. On the list, T(x, y) is findChildViewUnder and h0 is getChildLayoutPosition. The touch listener becomes OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Keeping onInterceptTouchEvent returning false matters, because scrolling depends on it. On the network side, V is enqueue, the callback is retrofit2.Callback with onResponse and onFailure, and a() on the response is body(). I could keep thin wrappers with the old names, but that would keep the lifecycle hooks disconnected. Direct use of the real API is the only option that fixes behaviour.

One change is not a pure rename. The drawer currently gets its service from getCategoryRetrofit(). CategoriesFragment already issues the same getChatCategories request through getContentRetrofit(), and SearchActivity is moving to getGiphyRetrofit(). I'll point the drawer at getContentRetrofit() so both category lists hit the same client. This matters because MainActivity indexes into GIFApp.getInstance().categories by tap position, so both screens need the same ordering. Whether getCategoryRetrofit is still used anywhere, or should be removed from RetrofitClients, still needs a look.

Everything else should stay as it is. The dialog is shown before the request and dismissed in both callbacks. Categories are stored on the application object before the adapter is built from them. The toolbar alpha stays 1 - slideOffset / 2. Long presses on empty space still produce no callback. I also need to check the imports: SweetAlertDialog replaces the l import, while RecyclerView, LinearLayoutManager and DrawerLayout are already imported correctly. The fully qualified retrofit2 and appcompat names avoid further import churn.

A test should pin down the behaviour the renames are meant to restore. When the fragment is attached, its view is inflated and the list gets a LinearLayoutManager. A successful category response fills the adapter and dismisses the dialog, and a failure also dismisses it. A tap on a row calls the item listener with the layout position and closes the drawer view. Sliding the drawer halfway sets the toolbar alpha to 0.75. The touch listener never intercepts events.